The activities and adapters are full of explicit casts on every view lookup, such as a `(TextView)` or `(FrameLayout)` cast in front of each `findViewById` call. Now that view lookups return the expected type directly, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The option screen also keeps an import that is only there to support one such cast. The goal is a tidy, warning-free codebase: the same views are wired up and the screens, ads and custom toast behave exactly as before.

The option activity's onCreate looks up the toolbar, the version label, a row of FrameLayout tiles (create, retrieve, delete, email, share, delete-SMS, rate, resend, follow-up) and two AdView banners. Every lookup is wrapped in a cast to the field's type. Further down, the method that builds the custom toast inflates the toast layout, casting the container lookup to ViewGroup. It then pulls out two TextViews with casts as well. These casts come from a time when `findViewById` returned a plain View. The toolchain this project builds against now probably declares it as a generic method returning `T extends View`. That makes every cast redundant, and each one shows up as a warning.

The fix is to drop the casts and let type inference do the work. For field assignments and local declarations, the target type is the declared type, so each assignment infers the right type with no help. The one place that needs a moment's thought is the argument to `inflater.inflate`. There is no assignment there, but the parameter type of the two-argument overload still gives T a target. Without the cast, inference should resolve to ViewGroup. Once that cast goes, nothing else in the file uses ViewGroup, so its import goes too. Otherwise it would become an unused-import warning, which defeats the point. I will leave the remaining imports alone unless they also become unused.

I considered keeping the casts for readability, or switching to a binding approach. But the declared types already say what each view is, and a binding approach would be a much larger change than a cleanup warrants. Keeping behaviour identical matters more here than any restructuring.

For edge cases: the runtime behaviour should not change. The compiler still inserts a checkcast for the generic return, so a wrong id that points at a different widget type still fails with a ClassCastException, just as before. A missing id still yields null. The same cleanup needs to happen in the other activities and the list adapter: the follow-up message, Secret Santa, retrieve, message, feedback and help screens, and the adapter's `convertView.findViewById` calls. The SecretSanta lookups that go through `this.` can keep the qualifier; only the casts matter. If the project's compile SDK or support library is older than the generic signature, the build will tell me immediately, so that needs a look.

There is little behaviour to test. The key check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear. A quick smoke test should confirm that the option screen still opens, the banners still load, and the custom toast still shows its title and message. The list rows should still show the one-based numbering.